The input component leans on opaque numbered helpers, MultiMapper(12) and FallbackHandler(29), for two simple jobs. One builds the error text from rich-text elements. The other supplies the fallback when no value-change binding exists. Their behaviour is unclear from the call sites, and the keyboard-action and focus callbacks are passed in forms the Compose APIs don't plainly accept.

I want the error text to be the concatenated text content of the rich-text elements, with non-text elements contributing nothing. Without a binding, typing should do nothing. The callbacks should match the expected Compose callback types, so the component reads plainly and compiles cleanly.

Right now `InputComponent` shows its error by joining `richTextElements()` with `joinToString("")`, using `MultiMapper(12)` as the transform. Falling back to "" when the list is null. The value-change handler comes from `createEventBinding("VALUE_CHANGE", ...)`, and when that returns null the code remembers a `FallbackHandler(29)`. `KeyboardActions` is built positionally from `keyboardAction`, `dispatcherAction`, `listsAction` and `callbackAction`. When bring-into-view is enabled, `onFocusChanged` receives a remembered `ScrimClickListener(isFocused, 3)`. The integer arguments select behaviour in a way that is unclear from here. Someone reading this file cannot tell what the error text will contain or what happens on input without a binding.

My plan is to state the intent inline instead of going through those helpers. For the error text, the transform becomes a lambda over `RichTextElement`. It returns `element.text()?.text()?.text().orEmpty()` when `element.isText()` and "" otherwise. So non-text elements and missing nested text drop out silently, and a null element list still yields "". For the missing binding, a remembered `{ _: String -> }` makes the no-op explicit and matches the `String` the binding lambda receives. That lets me drop the `FallbackHandler` and `MultiMapper` imports.

For `KeyboardActions`, the second and fourth positional slots need `(KeyboardActionScope) -> Unit`. `dispatcherAction` and `callbackAction` don't carry that type visibly, so I cast them, and the same goes for the `ScrimClickListener` passed to `onFocusChanged` as `(FocusState) -> Unit`. That means importing `KeyboardActionScope` and `FocusState`. The casts are unchecked at the call site, so I still need to confirm that `LambdaDispatcher`, `MultiActionCallback` and `ScrimClickListener` really are those function types at runtime. Otherwise these become a ClassCastException when the composable runs. Changing those classes' declared types would avoid the casts, but it touches other files, so I keep the change local here. `keyboardAction` and `listsAction` are left as they are.

A test should pin down three things. First, an error made of mixed rich-text elements renders only the concatenated text parts, and a null element list renders an empty string. Second, with no value-change binding, entering text neither throws nor triggers validation. Third, with bring-into-view enabled, a focus change reaches the focus listener without a cast failure, and the keyboard actions fire their callbacks.